Clicking a news item should no longer turn its title grey. Only the "read" statistic should still be reported, and a title should look the same before and after it is opened. Separately, the news list code has to build on a toolchain without Java 8 language features, so this view holder (and its peers) must stop relying on lambdas while keeping the same click behaviour.

Right now `NewsNoPicViewHolder.setData` sets `itemView.setActivated(newsBean.mark_read != 0)` on every bind, so the title colour follows the activated state. `NewsUtils.recordClick` does the other half: it sets `mark_read = 1` and activates the clicked view. To drop the greying I have to change both places together. If I only strip `recordClick`, a rebind could still grey items whenever `mark_read` arrives non-zero. So the holder stops touching activated entirely, and `recordClick` is left with just the `StatisticsReporter` call. The layouts probably still carry activated-based colour selectors; with nothing setting activated, they fall back to the default colour, but they still need a look. The `layoutId` field is never read, so I drop it. I keep the constructor's `layoutId` parameter so subclasses and callers compile unchanged.

For the toolchain, the horizontal column click passed to `addHorizontalItem` becomes an anonymous `View.OnClickListener`. It captures the same final `list` and `index` and keeps the `horizontalClickListener` null check, so behaviour is identical. The same kind of rewrite is needed wherever lambdas or method references remain, such as `XRecyclerView.notifyRows`. A test should check that tapping the i-th column entry calls `onItemClick` with `list.get(i)` and `i`. It should also check that neither a click nor a rebind leaves `itemView` activated, and that `recordClick` still reports the read event.